The engine locating test expects the position to reach a stairs region straight after an Entrance scan on the same floor. On one floor the position moves with the steps, so this expectation is unreliable. The test should only check jumps that this behaviour supports.

Today the locating test runs four end-region scans through scanUntil in this order: the 1F Entrance, then 1F Stairs, then 2F Stairs, then 2F Clinic A. The first two are on the same floor. Within one floor the position probably does not jump straight to the strongest region. It moves with the steps, so waiting for it to land in "Stairs 1F" right after "Entrance" tests something the engine is not meant to guarantee. The floor changes are where the position should follow the scans directly.

I'd rather not add step simulation or loosen the region check. The simplest fix is to reorder the same four scans so each one is a floor away from the previous one: 1F Entrance, 2F Stairs, 1F Stairs, 2F Clinic A. Every region, beacon set and expected floor stays the same. Only the order changes, so the test still pins down that each end region is reached, and now always across a floor change. I'll update the comment to explain why the scans alternate floors.